Many private methods in GameCanvas are named for something other than what they do. releaseTitleImage actually loads the title image, slideIce traces the crystal beam, updateAmbient animates the open exit, and showLevelSelect and updateLevelSelect handle the high-score list. Several draw and update methods for the exit question, best times, pause and ending screens are misnamed the same way. This makes the state dispatch in paint and the update switch hard to follow and invites mistakes. Every method name should match its behaviour and its own comment, and behaviour must not change.

Right now the state machine in GameCanvas sends each GS_ constant to a draw method and an update method, and many of those names disagree with what the method does. Their own comments already say the right thing. The method above releaseTitleImage says "drops the playfield and loads the title image", and the one above slideIce says "traces the crystal's beam through the glasses until it hits an ice block". updateAmbient "animates the open exit", pumpTitleFrame "animates the loading screen", and updateDeathState "opens the in-level menu from the pause screen". showLevelSelect "shows the highscore list", and advanceLevel "shows the level clear screen and saves the progress". When the name and the comment disagree, the comment is the reliable one, and the names mislead anyone reading the switch statements.

The fix is a pure rename, matched to the state each method serves. updatePauseMenu and drawPauseQuestion serve GS_PAUSEDQUESTION and GS_MENUQUESTION, so they become exit-question names. updateLeaderboard and drawLeaderboardScreen serve GS_BESTTIMES, so they become best-times names. updateLevelSelect, showLevelSelect and drawEndScreen serve GS_HIGHSCORES, so they become high-score names. updateNameEntry serves GS_NEWRECORD and becomes updateNewRecord, which also keeps it apart from updateNameInput for GS_ENTERNAME. updateHighScoreDecision serves GS_ENDING and becomes updateEnding. drawPlayfieldFrame draws titleImage and is used for the title, main menu and menu-question states, so drawTitleScreen fits. releaseEndImage becomes loadEndImage, the same as the title-image loader.

I am not touching drawLeaderboard(graphics, boolean). It really is the shared leaderboard renderer behind both list screens, so its name is fine. I am also leaving the state constants and the fields such as ambientToggle and fromRecords alone. Renaming fields would widen the change with little gain, and the constants already read well. One loose end is the comment "handles events during leaderboard" above updateBestTimes. It could be reworded, but it is harmless.

Comments that name these methods have to follow the rename. The tileFlags field comment says the bits are set by slideIce, and that becomes traceBeam. The command handler for yesCommand says updatePauseMenu removes the yes, erase and no commands, and that becomes updateExitQuestion. Any other mention in the file has to be caught too, or it will point at a method that no longer exists.

Every method involved is private, so the rename stays inside this class. I still need to check every call site, because some are easy to miss. showLevelSelect is called from updateNameEntry after saveHighScores, and from the main menu branch for "Результаты". advanceLevel is called bare, without this., from the Bobby exit animation when bobbyFrame reaches 9. updateAmbient is called in two places in the game update, both the deathAnim branch and the normal tick. slideIce is called from the melting-block path when tile 63 is reached and from the crystal-button handler. releaseTitleImage is called from the loader and from showTitle. One potential pitfall is a name collision. I need to confirm that no method called showHighScores, updateHighScores, loadTitleImage or traceBeam already exists, for example next to loadHighScores or saveHighScores.

There is no behaviour to test beyond compilation. The useful check is that the class builds with no dangling references. After that, a quick pass through every state should confirm the dispatch still reaches the same bodies: loading animation, title, main menu to high scores and best times, pause to the exit question, level clear, the ending into the new-record flow, and the crystal beam still lighting its path.